The phone test driver and the tests built on it repeat the same steps in several places. Pressing a key copies the hold logic. Waiting for an enemy and waiting for a pickup copy the same slot scan. Taking the shield is written out in two tests, and the two versions differ in how they place the tank and the drop. I want each of these written once, and both tests to take the shield the same way, high up and clear of the stage's opening bombs. Then a fix to one of these steps reaches every test that uses it.

Today `press` sends `keyPressed`, sleeps 250 ms, sends `keyReleased`, then sleeps 150 ms. That is what `hold` is for ("Holds the key for the given time"), so `press` can just call `hold(key, 250)`. I still need to check that `hold`'s pause after release matches the 150 ms `press` uses now. If it doesn't, tests that chain presses may change timing. `waitForEnemy` and `waitForPickup` are the same loop. Each scans slots 0 to 19 inside `waitFor` with a 10000 ms limit and keeps the first matching index in a one-element array. Only the description and the per-slot condition differ. I'll move the loop into a private helper that takes the description and a per-slot test. That test has to be allowed to throw, because `ints` and `flags` probably throw checked exceptions. A plain `IntPredicate` wouldn't compile, so I'll give it a small private interface whose method declares `throws Exception`.

The shield sequence is the larger issue. RulesTest sets `playerY` to 60, calls `steerUnder(50)`, sets `dropY` to 30 and waits up to 5000 ms for `shielded`. PickupsAndShieldTest skips moving the tank up and sets `dropY` to `playerY - 30` wherever the tank happens to be. Both put the drop 30 above the tank, but only RulesTest keeps the tank above the opening bombs. I'll make the RulesTest version the one shared static method and call it from both tests. The comment explaining why the tank goes high belongs on that method. The comment about shortening the wait stays next to the `dropY` assignment.

PickupsAndShieldTest will now take the shield at y 60 instead of its previous height. Its later checks should still hold, but they need a run to confirm: armour of 10, the HUD bar read at 240 - 8, and `shielded`. RulesTest should behave exactly as before. No new test is needed. The existing pickup, enemy and shield tests passing with identical assertions is what pins this down.